Request identifiers are inconsistent across the data layer. Most calls tag themselves with EventType, but some use RequestMethod. The tools requests (sending device permissions and updating Zendesk data) should use the same shared API action type that the auth, club, activity and talk requests are moving to. Then every request executor call is keyed by one type, and mismatched identifiers stop creeping in.

Today sendDevicePermissions and updateZendeskData in ToolsRequestFactory cast the data store to ToolsDataSourceImpl and call requestExecutor.executeRequest with EventType.SEND_DEVICE_PERMISSIONS and EventType.UPDATE_ZENDESK_DATA. The first sends a DevicePermissionsParams payload and the second sends an empty Object. Both pass true as the third argument, along with their own inlined result-mapper instance. Other call sites across the project are switching to ApiAction from com.brirelor.wakiex.data.model, and some of them used RequestMethod rather than EventType. Once the executor signature expects ApiAction, this file has to follow or it won't compile.

My plan is to import ApiAction and swap only the first argument to the constants with the same names. The payloads, the boolean and the mapper objects stay as they are. I'm not adding a conversion shim from EventType, because the other call sites are migrating directly and a second path would keep the split alive. I still need to check that ApiAction defines SEND_DEVICE_PERMISSIONS and UPDATE_ZENDESK_DATA, and that whatever those values resolve to on the wire matches what the EventType values produced. A test should confirm that each method reaches the executor with the expected ApiAction, with the payload fields carried through and the boolean left as true.